A student's attendance report counts the wrong days. If a student is marked absent in the morning and later gets a late mark for that day, the report still counts the day as an absence. A student who came in late was there, so the report should count the day as present. The present, absent and total counts and the percentage must all follow from that. Separately, the attendance tests should no longer smoke-test the older attendance screens (StudentAttendance_Activity, AttendenceRegister_StudentList_Activity and Attendance) that are being retired.

The report test sets up this data. Class 2, division 1 has Attendance rows for 09/01/2026 with nobody absent, 09/02/2026 with 105 and 106 absent, and 08/31/2026 with 105 absent. Opening the first student from the report list gives 1 present, 1 absent, total 2 and 50.00 %. So the search range probably leaves out 08/31, and the first student is probably 105. ShowStudent_AttendanceReport appears to build its counts only from the absent lists in Attendance. It ignores the LateMark table, where a row for a student and date means the student turned up late.

The fix is that, for each date in range, the report checks for a LateMark row for the student on that date before counting the day as absent. If such a row exists, the day counts as present. I want to do this where the report reads the rows, not by rewriting the stored absent list. The absent list records the morning roll call, and other screens may rely on it. LateMark rows carry a daystatus field. Its exact meaning is unclear from what I have, and I still need to check whether a half-day status should count differently. For this case I'm only pinning down daystatus "1" as present. The match also has to use the same schoolid and branchid, and the same date format (MM/dd/yyyy), or it will never hit.

For the test, I'll add one more Attendance row on 09/03/2026 with 105 absent, plus a LateMark row for student 105 on that date with daystatus "1". The expected result becomes 2 present, 1 absent, total 3 and 66.67 %. That checks that the late-marked day moves from absent to present, that the total still includes it, and that the percentage is rounded to two places. A day with no LateMark row must still count as absent, and 09/02 covers that.

The older screens StudentAttendance_Activity, AttendenceRegister_StudentList_Activity and Attendance are probably being dropped from the app, in line with similar trims in the other test suites. So the loop that launched each one and asserted it wasn't finishing has to go. Once it is gone, the android.app.Activity import is unused. The roster test then covers only student details and the long-tap extra "102", so I'll rename it studentDetailsFromTheRoster.